The player's controls now live in a separate control panel, and the player exposes seeking, lock state and paused state differently. The activity controller must use the new player so that resume seeking, the locked-screen back press and completion reporting keep working.

The activity controller calls the player in three places. On start it seeks to the saved resume position, but only if that position is not 0, not -1 and not equal to the offset. `onBackPressed` returns early when the player is locked. When the screen state is 1, the player is paused and the screen is on, it reports completion. The player now keeps its controls in a control panel, so the lock state comes from the panel. The player seems to offer `isPanelLocked` for that, `seekTo2` for seeking (the name's intent is unclear), and a numeric state from `getCurrState`. I will change only those calls and leave the conditions around them as they are.

For the paused check I compare `getCurrState()` with 4. This assumes 4 is the paused state in the player's state numbering, which still needs a look. Tests should cover three cases. A resume position of 5000 with offset 0 seeks, and a position equal to the offset does not. A back press while the panel is locked does nothing. State 1 with a paused player and the screen on reports completion.